When the add-friend-by-phone screen is opened with a circle ID the service does not know, searching a phone number crashes. This happens both when a user is found and when no user is found. It should instead open the detail or not-found screen with no device attached.

In AddFriendFromPlusActivity, nemoCircle comes from the circle ID in the intent. When the service has no such circle, it stays null. Three places then call nemoCircle.getNemo() without checking. One is goContactOperation, which fills m_requestNemo. The other two are the not-found branches, which fill m_device. Any search result in that case ends in a NullPointerException. The right behaviour for an unknown circle is to pass no device. So I'll pass null in those three spots rather than refuse to open the screen or pick some other nemo.

Two nearby weak spots go with this. The read-only check compares against mLoginUser.getId(), and mLoginUser can probably be null if getLoginUser failed. That check should treat a missing login user as not self. Also, if searchUserByPhone throws RemoteException, no reply will come and the loading dialog stays up, so the catch should hide it. The test launches the activity with circle 999. It then searches one number that finds a user and one that does not. It should check that m_requestType is 3 and m_requestNemo is null for the found user. For the not-found case it should check that m_phone is carried over and m_device is null.